In navigation, when a new accident recommendation arrives after an earlier one used up its voice play cap, the first broadcast for the new accident plays without speech. Only later updates for that accident get spoken. Also, once the accident panel is dismissed, the old play count and accident id stay in place. Each new accident should be announced from its first update.

In handleAccidentBroadCastRecommend, voiceContent is set only when playCount is below maxPlayCount and contentEnd is non-empty. The reset of playCount for a new accident, triggered when lastPlayAccidentId differs from recommendDatas.nId, runs after that check. So if the previous accident hit the cap, the first update for the new id is judged against the stale count and posted silently. The comment next to the reset says as much. The fix is to move the reset above the cap check and update the comment to say the new id now starts under the cap.

In handleAccidentEnlargeRecommend, when the data becomes null and the panel is cleared, I also want to set playCount and lastPlayAccidentId back to 0 so nothing carries over. Resetting only there would not be enough, because a new id can replace an old one without a null in between. An id of 0 could collide with a real nId, but that is probably not a valid id. I still need to check where lastPlayAccidentId is assigned and where playCount is incremented. A test should check that a new id after the cap is reached produces voiceContent on its first update, and that a dismissal followed by the same id produces it too.